The HLS downloader code imports the shared media helper class under an alias, `DownloadUtils`, rather than by its real name, `MediaUtils`. A reader who sees `DownloadUtils.extractValue` or `DownloadUtils.getDownloadFile` goes looking for a class that does not exist. Searching for usages of `MediaUtils` also misses these call sites. Drop the alias so the playlist parser, the file-access check and the rest of the HLS package refer to `MediaUtils` directly. Behaviour should not change at all: the same attributes are parsed, the same bandwidth is chosen and the same file is checked.

Today the playlist parser imports `app.media.MediaUtils` aliased as `DownloadUtils`. It uses that alias for every attribute lookup. On `#EXT-X-MEDIA` lines it reads URI, TYPE, GROUP-ID, NAME, DEFAULT and LANGUAGE through `extractValueIfPresent`. In the stream-info handling it reads BANDWIDTH and RESOLUTION through `extractValue`, and AUDIO through `extractValueIfPresent`. The file-access helper does the same, calling `DownloadUtils.getDownloadFile` before asking the SAF helper whether it can reach the file. The alias is the only reason the name `DownloadUtils` appears here. That makes the code harder to navigate, because the name suggests a separate download utility class and usage searches on the real class come up short.

I could have kept the alias and documented it, or added a real `DownloadUtils` wrapper that forwards to `MediaUtils`. The import already tells me the alias and the target are the same class, so a wrapper would only make the indirection permanent. The plainest fix is to import `MediaUtils` without renaming it and replace each `DownloadUtils.` qualifier with `MediaUtils.`. This is a rename of the qualifier only. The method names, arguments and attribute keys stay exactly as they are.

The main risk is a name clash. If any of these files already declares or imports something else called `MediaUtils`, dropping the alias would make references ambiguous or bind them to the wrong symbol. I need to check each touched file's imports for that. Other files in the package probably use the same alias, so I will search the whole project for `as DownloadUtils` and for any leftover `DownloadUtils.` reference, so that nothing is left half-converted. A leftover qualifier would fail to compile, which at least makes it easy to catch.

No logic changes, so there is nothing new for tests to pin down. The existing behaviour should stay the same. In particular, the bandwidth selection lets an exact `preferredBandwidth` match override the running maximum, and a later, higher bandwidth raises it again. The audio group is matched against collected media entries of type AUDIO. A parser test that feeds a small master playlist with media and stream-info lines should still produce the same media list, bandwidth, resolution and audio choice. Beyond that, a clean compile is the real check.